The toolbar binding stands apart from the other screen bindings. It names its dirty state differently. It also gives no way to find which binding slot belongs to a view id such as the back arrow or the toolbar title. The bindings should follow one shared convention, so code that works across them can treat the toolbar the same way as the rest.

Today ToolBarBinding keeps its pending state in a public long called dirtyFlags. invalidateAll sets it to 1 and then calls requestRebind. executeBindings clears it to 0. hasPendingBindings reports whether it is non-zero, and all three work under a lock on the binding. The sibling bindings being written alongside it use mDirtyFlags. They also expose a static SparseIntArray, filled in a static block in three of them, that maps R.id values to binding indices. The toolbar has neither, so it does not match them.

I'm renaming the field to mDirtyFlags and keeping the logic and the synchronization exactly as they are. Then I'm adding a static includeBindings table that maps R.id.iv_arrow to 1 and R.id.toolbar_title to 2. That needs an import of com.meltenia.R. Renaming seems better than adding an alias field, because two names for one flag could drift apart. Anything that still reads dirtyFlags directly will break, so I still need to search for it. A test should check the invalidateAll → hasPendingBindings true → executeBindings → false cycle. It should also check that the table returns 1 and 2 for those ids.